Across the Robolectric tests, every step that needs pending main-thread work to finish is written out as shadowOf(Looper.getMainLooper()).idle(). That pulls Looper and ShadowLooper details into each test class and repeats the same incantation dozens of times. It makes the tests noisier to read, and it means there is no single place to adjust if draining the main thread ever needs to do more. I want the tests to call one shared way of letting the main thread settle, alongside the other background helpers they already use. The tests' behaviour should stay exactly as it is.

Right now each test class imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() after clicks, navigation, dialog buttons and activity setup. The forms test does this in its setup after building MainActivity and again after selecting the form list tab. It also does it after the name dialog's positive button, after tapping the drafts button, in openForm, and at the end of its submit helper. The same pattern shows up in the drafts, notification, splash, login binding and scheduling tests, and in AppStart's waitForNextActivity loop. These tests already lean on BackgroundResults for autoSignIn, grantPermissions, waitFor, shows, nextScreen and waitForAppThreads, so the natural home for "drain the main looper" is there too, as a static idle() that they import the same way.

I'll add idle() to BackgroundResults so that it simply runs the main looper's shadow idle. That keeps the timing of every call site identical. I don't want to fold extra work into it, such as also waiting for app threads. DraftsTest deliberately interleaves idle(), waitForAppThreads(), idle(), and changing idle's meaning would silently alter several tests at once. A plain rename of the operation is the point. I also considered leaving the long form and only adding the helper for new tests, but then the import noise stays everywhere and the two styles drift.

In each touched file the android.os.Looper import goes once nothing else uses it. The static shadowOf import stays wherever shadowOf is still needed for other things, such as getWebViewClient, getLastLoadedUrl, getNextStartedActivity, ShadowDialog views or the remaining shadowOf(page) calls. In LoginBindingTest shadowOf was only used for the looper, so that import goes as well. In the notification test I should check whether Looper is still referenced elsewhere before dropping its import. The anonymous Callable inside waitFor there that idles on each poll just swaps to idle(). More test files probably use the same pattern and should be converted in the same pass, so I'll search the test tree for getMainLooper.

There is no new behaviour to pin down. The existing suites are the check. The forms, drafts, notification, splash, login and scheduling tests should all pass unchanged, which confirms that idle() drains the main looper exactly as before. Any leftover unused imports would show up as warnings, so a clean compile of the test sources is part of that check.